TopicAdapter declares its items as a loosely typed list and its click callback as taking a nullable Any and a nullable ViewBinding. Callers therefore have to cast to HotTopicBean. The items and the click callback should carry HotTopicBean directly, in line with the now-generic BaseAdapter.

Today TopicAdapter takes mItems as MutableList<out Any> and a listener typed (Any?, Int, Int, ViewBinding?) -> Unit. It passes both to BaseAdapter without type arguments. Its onCreateViewHolder already returns BaseViewHolder<HotTopicBean, ItemHotTopicBinding>, so the adapter only ever handles HotTopicBean. The base class, though, erases that type, and callers receive Any? and must cast. BaseAdapter is becoming generic over its item type across the adapters, so this one has to follow or it won't compile against the new base. I'll parameterize it as BaseAdapter<HotTopicBean>, type mItems as MutableList<HotTopicBean>, and make the listener non-null in its data and binding arguments.

Two things still need checking. The listener now requires a non-null ViewBinding, so I must confirm the base actually supplies one. Every call site that constructs TopicAdapter with a generic list or an Any?-based lambda needs updating and probably loses its casts. A compile-level check that a click delivers a HotTopicBean, with no cast, is the key thing to pin down.